The comments history screen no longer fits the code around it. Its calls to the pull-to-refresh layout, the Glide image loader, the title bar, the dimension helper and the course-schedule API use short, unclear names that the sibling activities are dropping. The evaluation filter is also imported from a package where it no longer lives. The screen should build against the current names and behave exactly as it does now: paged loading with pull-to-refresh and load-more, an empty view when there are no comments, round student avatars, and the same title and padding.

Today the screen works like this. It requests comments from the course-schedule API ten per page. A callback checks the refresh layout's state: if it is Refreshing it calls `J()`, and if it is Loading it calls `h()`. When a page comes back null or empty, it calls `W(false)` and sets `include_layout_comment_his_empty` as the adapter's empty view. `initView` sets the title through `titleBar.setTitle`. It pads the content 15 left and right, 20 on top and 0 at the bottom, converting each value with `DimenUtils.toPixelSize`. `initData` attaches two listeners through `j0` and `Q`: refresh resets `currentPage` to 0, and load-more increments it before the request. The adapter loads each avatar with a chain of `i`, `r`, `y0`, `z`, `o` and `k1`.

Almost none of those names says what it does. The sibling activities are moving to the descriptive APIs. CourseScheduleBadActivity and CommentStudentActivity already use `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `titleBar.setMiddleMainText`. CommentReportActivity uses `DimenUtils.toPx`. `EvaluationFilter` now lives under `Constants`. The course-schedule API exposes the evaluation calls under new names. This screen has to move with them or it will stop compiling, and it is easier to read afterwards.

I'm mapping each call one for one rather than adding a wrapper or changing control flow:
- `J()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- `j0` and `Q` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `W(false)` becomes `setEnableAutoLoadMore(false)`. The nearby comment says it turns off load-more, so I want to confirm against the refresh library that this is the right counterpart and not `setEnableLoadMore`.
- The Glide chain becomes `with`, `load`, `placeholder`, `error`, `circleCrop`, `into`. `ic_xuesheng1` stays as both the placeholder and the error image.
- `getCommentList` becomes `getEvaluationList`, `setTitle` becomes `setMiddleMainText`, and `toPixelSize` becomes `toPx`.

The padding values, page size, listener bodies and empty-view resource all stay as they are. Any behaviour change would hide inside what should be a pure rename, so I'm keeping logic out of this.

Some edges need care because the mapping must not shift them. The finishing callback does not check `isLoading`. It runs when a request starts and again when it ends, and acts only in the Refreshing or Loading state. That two-branch structure stays. The empty-page branch also fires for a later page after rows are already visible, and it both switches off auto load-more and sets the empty view. I'm keeping that branch as it is; how it behaves mid-list deserves a separate look. The unused `getIntentExtras().getString("XXX")` call also stays.

Other pieces have to be in place for this to compile:
- `ServiceFactory.getCourseScheduleApi()` must expose `getEvaluationList`, returning the same `CommentListBean` observable.
- `Constants.EvaluationFilter` must exist.
- `DimenUtils` must provide `toPx`, and the title bar must provide `setMiddleMainText`.
- GlideImageLoader must offer the readable chain.

Those are probably handled alongside the sibling activities, but I still need to check each one. The refresh field's declared type should also be checked. The other activities declare it as `RefreshLayout`, and the descriptive methods have to resolve on whatever type this screen uses.

A test should pin down the behaviour the rename must keep:
- Pulling to refresh resets the page to 0 and ends in a finished refresh.
- Loading more advances the page before the request and ends in a finished load.
- An empty first page shows the empty layout and stops auto load-more.
- Avatars render round, falling back to `ic_xuesheng1`.
- The title text matches `comments_history_title`.

An instrumented check of the content padding would catch a wrong dimension helper.